The static flag `GameData.isPurchased` has nothing to do with purchases. It actually records that the game left the foreground, for example to show help, achievements or the store page, so music should resume when the activity returns. The name misleads anyone reading or testing this code. It should be renamed to say what it does, with no change in behaviour.

Today `GameStateController` sets `GameData.isPurchased = true` in several places. One is after starting the help viewer for 6000, in both the catch and after it. Others are after opening `AchievementActivity` and after `AppLinks.openApp` for case 10. `GameActivity.onPause` also sets it before `MusicPlayer.pause()`, and `onResume` checks it, clears it and calls `MusicPlayer.play()`. So the flag only means "resume music when we come back". The name suggests a billing state, which it is not, and that makes the code hard to reason about. I am renaming it to `resumeMusic` and keeping every assignment and check exactly where it is.

Because the field is public and static, every reference has to move at once. That covers `GameData`, `GameActivity`, this controller, the comment above case 6000 that names the flag, and `SideScreensTest`. Other files that use it probably need the same edit, and I should search the project for any remaining `isPurchased`. The duplicated assignment in the 6000 catch is harmless and stays as it is. The test should keep pinning down that tapping the "more" button sets `resumeMusic` and opens the market link for the package.